Screens being built for the marketing tab (coupons and presents) and the order and message views need two small shared helpers. One converts dp sizes to pixels. The other decides which of two "yyyy-MM-dd HH:mm:ss" timestamps is later, for example to check that a coupon's end time comes after its start. Today each screen would have to repeat this logic.

Right now UtilsMethod only holds animation and list helpers, such as the max computation. New screens probably need to size views in pixels from dp values. The coupon and present forms probably need to check that the end time is after the start time. I'm putting both into UtilsMethod so callers don't each write their own. dip2px multiplies by the display density and adds 0.5f before casting, so the result rounds instead of truncating. That needs a Context import.

compare_date parses both strings with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It returns 1 when the first is later, -1 when it is earlier, and 0 when they are equal. It also returns 0 on a ParseException rather than throwing, so callers must not read 0 as proof of equality. A null argument is a separate case: df.parse(null) probably throws something other than ParseException, which this catch won't handle, so callers should pass non-null strings. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. Tests should cover later, earlier, equal, and malformed input, plus the rounding in dip2px.